The Hilt base classes for the fragments, including IncreaseFragment, RequestCheckoutFragment, SettingFragment and TransferFragment, import their component manager, context wrapper, precondition helper and view-model factory types from an `unnamed` package. Those types are not the real Hilt and AndroidX classes, so these bases do not line up with the actual library, and fragment injection, context wrapping and default view-model factories cannot work through them. The bases should use the genuine Hilt and AndroidX types, behave the same way across every fragment, and compile and inject like any other Hilt fragment.

Right now Hilt_IncreaseFragment takes FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, HiltUtils and ViewModelProvider from `unnamed`. It uses HiltUtils.checkState to reject a second onAttach to a different activity, and HiltUtils.getFragmentFactory to supply the default view-model factory. It builds a bare FragmentContextWrapper both for componentContext before inject() and for the inflater in onGetLayoutInflater. Where those names come from is unclear. None of them is the real library type, so the class cannot plug into Hilt's generated component graph or AndroidX's ViewModel machinery.

The fix is to point each use at the real type. GeneratedComponentManager comes from dagger.hilt.internal, FragmentComponentManager from dagger.hilt.android.internal.managers, and checkState from dagger.hilt.internal.Preconditions. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider comes from androidx.lifecycle. The fragment context wrapper in Hilt is a nested class, so both constructions become ViewComponentManager.FragmentContextWrapper, and I import ViewComponentManager rather than the nested name. I could add a local shim that keeps the `unnamed` names and forwards to Hilt, but that keeps a layer nobody needs. Referencing the library directly keeps these bases identical in shape to every other Hilt fragment base.

The logic stays as it is. The null check on componentContext still guards against double injection, the wrapper is still built before inject(), and the attach-check message text is unchanged. The one thing to confirm is that the Hilt version on the classpath has the same signatures: checkState(boolean, String), getFragmentFactory(Fragment) possibly returning null, and FragmentContextWrapper constructors taking a Context or a LayoutInflater plus the fragment.

The same rewrite applies to Hilt_RequestCheckoutFragment. Hilt_SettingFragment and Hilt_TransferFragment need more, because they use a differently named `unnamed` set: ComponentSource, FragmentComponentHolder, InjectingContextWrapper, InjectionUtils and ModelProvider. There the field type, componentManager(), createComponentManager() and the implemented interface must all switch to the Hilt types. Other fragment bases probably need the same treatment. A test should confirm that each fragment attaches and gets its fields injected. It should also check that a second attach to a different activity throws with the existing message, and that the default factory is Hilt's when one is available.